The account page's avatar flow has no end-to-end coverage. A user taps the avatar, picks "从相册选择", selects the one photo in the album, confirms with "确认(1)", and finishes the crop with "完成". At that point the avatar should upload and the account page should come back. This is the fourteenth job of the started app, and nothing checks it today, so a regression in the picker, the crop screen or the upload would go unnoticed. I want a Robolectric test that drives this path against the dev server and a device album holding a single photo, and that shows the server records an avatar URL.

The test file already drives the started app against a DevServer. It uses helpers such as openSettings, tapText and await on texts(), and its test classes extend HeldFramesFixture. The earlier jobs cover settings and the account page. Nothing covers changing the avatar from the album, which is the job I want to pin down next. The path crosses three areas: the account page, an album picker that reads MediaStore, and a crop screen that ends in avatarupload.

The main difficulty is that Robolectric has no album. The picker asks for media-image read permission and then queries MediaStore. I plan to grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the shadow application. Then I will register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor with one row, holding the columns a picker typically reads: id, display name, size, width and height, mime type, bucket, media type and data path. If the caller passes a projection, the cursor follows it; otherwise it uses the row's own keys. I also override the Bundle-based query overload so a picker that passes queryArgs still reaches the same row. openFile writes a small PNG into cacheDir and opens it read-only, so the crop screen can decode real bytes. The PNG is a blank 60 by 90 bitmap. The picker may need the decoder to work, so I mark the avatar package as instrumented, which is probably needed for the picker or crop code to run under Robolectric's shadows.

An alternative is to fake the picker's result intent and skip the grid. I don't want that, because the job is the whole user path, and the album screen is part of what could break. A fake MediaStore provider exercises the real loading code.

Finding the controls is harder than finding text. The avatar is an unlabeled round button about 80 dp wide, so I match a clickable semantics node whose bounds fall between 70 and 90 on both sides. On the album screen the photo's select mark is a small clickable node, 14 to 22 wide, in the left column. The preview button sits below it in the same cell, so I pick the match with the smallest top. These nodes may live in a different compose owner, such as a dialog or another window. For that reason I go through ScreenNodes.owned() and tap at the node's centre within its owner, rather than using tapText. Before tapping, I wait for the "preview_image" content description so the grid has loaded.

This brings in ScreenNodes from newhome and a set of Android imports: Manifest, the content and database classes, Bitmap, Uri, ParcelFileDescriptor and MediaStore, along with java.io's File. I will reuse openAccountPage and the server field from the fixture. I still need to check that openAccountPage exists in this file and does what its name says.

The test must prove the chain finishes. After "完成", I await both a non-empty server.state.avatarUrl and the reappearance of "退出登录". The URL shows the upload reached the server, and the text shows the app returned to the account page. The test fixes the screen size to w411dp-h891dp so the bounds-based matching stays stable.